Tapping an order in the order list decides where to go inside two anonymous click lambdas in the adapter's bind code. That makes the navigation hard to reuse or test on its own. Orders with status -2 must still open the invoice screen, which empties the basket and is reached from the order list. All other orders must still open the single-order screen. Behaviour for users should not change.

Right now onBindViewHolder picks one of two lambdas based on obj_datumOrderList.getStatus()==-2. The first starts Act_CreateFactor with order_uuid, lastpage_type "order_list" and remove_basket 1. The second starts Act_Single_order with uuid. Both read contInst and listinfo.get(position) when the click happens. Because this logic sits in anonymous closures inside bind, nothing outside the adapter can call either destination. A separate listener can't be tested against it either.

I'll move each destination into a public static method on Adapter_OrderList that takes the adapter, the position and the view. Being inside the class, these methods can still reach contInst and listinfo. The click itself goes to a small listener class in its own package, app.orderlist.click. Bind only passes it the adapter, the position and a mode: 0 for status -2, 1 otherwise. That class has to exist and map 0 to openCreateFactor and 1 to openSingleOrder. I'll check that it does so. I'm not adding an interface, to keep the change small.

Behaviour should match the old code exactly. The position is still the one captured at bind time, and the list lookup still runs on click. The view argument goes unused. A test should check that clicking a status -2 item starts Act_CreateFactor with the same three extras, and that any other status starts Act_Single_order with the item's uuid.